Editing an item with a new image can look successful even when the image upload fails. Upload errors are only logged, and the field edit still goes ahead and reports normally, so the caller never learns that the item is incomplete. A failed upload should instead make the edit show up as not having gone through. The separate image-edit request has the same problem and needs the same fix.

Today the constructor of HTTPTransportEditItem calls ExecuteUpload whenever iImagePath is non-empty. That method runs an inner AsyncTask: its doInBackground calls HTTPHelperUploadImage.httpPostFile, catches any exception, logs it, and returns null, and its onPostExecute ignores the result. The existing comment even says the upload is independent of execute() and can finish before or after the field edit. So a failure disappears and the outer edit still finishes as if all were well. HTTPTransportEditItemImage has the same silent onPostExecute.

The result is already null on failure, so the least invasive fix is for the inner onPostExecute to cancel the enclosing request with HTTPTransportEditItem.this.cancel(true). That reuses the cancellation path callers probably already handle, and avoids a new error callback. This depends on both tasks running on AsyncTask's serial executor, so the upload ends before the edit is sent, and I will rewrite the comment to say so. Still, onPostExecute is posted to the main thread, so the edit may already have started when the cancel comes. How the base handler reports a cancellation still needs a look. Tests should check that a failed upload gives a cancellation and not success, that a good upload leaves the edit alone, and that an empty image path changes nothing.